The VPN sheet never learns the outcome of the subscription check. When the check finishes, its answer is thrown away, so the sheet cannot reflect whether the user is subscribed. The sheet should hold the state the check reported, the same state the upgrade screen sees.

In the default branch of CompletionHandler's apply, the target is a TaggedHolder and the result object is cast to Void and ignored. Only the throwable goes on to decide success. The subscription check does return a Subscribe$State, so the sheet stays uninformed only because this handler discards it. The holder's first element is the SheetVPN that started the check, and that sheet is the natural place to record the answer. I will cast tld.first to SheetVPN and store the result in its subscriptionState field, which keeps the handler's existing shape.

The result is null when the check failed or timed out. In that case I leave the sheet's current state untouched rather than overwriting it with null, and the throwable path goes on as before. I need the Subscribe$State import. The upgrade test should find the SheetVPN and assert that its subscriptionState matches the answer the upgrade flow saw, for example UNSPECIFIED.